The generated data-binding classes, WebTestBinding among them, still take their view ids and BR fields from placeholder holders such as app.core.BindingViewIds and app.core.BR. Those are not the app's real generated resource classes. The bindings should resolve view ids and BR fields from the app package com.hs.niujuke.android. Then the id-to-index tables match the ids that are actually inflated, and the module compiles against the real resources.

Right now WebTestBinding's static block fills VIEW_IDS by mapping BindingViewIds.inputText, actionText, counterText, errorText, hintText, labelText, prefixText and suffixText to the indices 1 through 8. BR comes from app.core. Those holders don't correspond to the app's generated R, so the looked-up ids probably don't match the views in the inflated layout. The fix is to import com.hs.niujuke.android.BR and com.hs.niujuke.android.R, and to read every id as R.id.<name>. I keep the same names and the same index order, because the binding's field assignment depends on those indices.

I could instead add an alias class that forwards to R, but that would just keep another layer of indirection. The sibling bindings use R.layout and R.id directly, so I'm making the same move everywhere: WebViewFragmentBinding for its include layout and webView id, and VideoPlayer, FlowLayout, ScanActivity and Gallery for their ids. Some of those files also change their ViewClickBinder and ClickHandler imports and method names, so I need to check that those renamed members really exist. In WebViewFragmentBinding the R import ends up duplicated, and that should still be looked at. A useful test inflates the web test layout and checks that each of the eight fields binds to a non-null view with the expected id.